The search results composable, like other screens, still uses a local empty-slot marker type and reads color scheme fields directly. It should use the Compose runtime's own empty sentinel and the color accessors, so it matches the API the rest of the UI is moving to.

Right now the search results lambda types its slot sentinel as EmptyMarker from ComposerSentinels.EMPTY. It also reads onSurface as a direct field on ColorScheme before passing it to ItemRow.emptyText. Other files are being moved to the same conventions: Composer.Companion.getEmpty() typed as Object, SchemeColors.onSurface/outline/outlineVariant for scheme colors, and getLabelSmall() for typography. So this file has to follow, or it stays on the old API by itself. I use the Object type because remembered values are compared against the sentinel by identity, and a narrower type is not needed.

Behavior must not change. The replace-group keys and the blank-query branching stay as they are. The empty-result message is still formatted from the trimmed query and drawn in the onSurface color consumed from LocalContentColor.key. A test should check that the empty-results text still renders with that color. It should also check that switching between branches still replaces groups cleanly.